On the verification code screen, the 60-second resend countdown keeps running after the user leaves the screen. When the timer ends later it touches views of an activity that is already gone, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now, after a code is sent successfully, CodeActivity shows the success message and builds a TimeCountUtils countdown (60000 ms total, 1000 ms ticks) bound to mTvCodeSend. It holds the countdown only in a local variable and starts it. Nothing can reach it afterwards, so onDestroy has no way to stop it. The anonymous subclass captures the activity, and its onFinish sets mTvCodeSend visible again. So if the user backs out mid-countdown, the timer keeps the activity alive and later updates a dead view.

I'll store the countdown in a field, mTimeCount, and cancel it in onDestroy, after the keyboard is closed and before super.onDestroy(). The field stays null if no code was ever sent, so I'll guard the cancel with a null check. Sending again replaces the field, and then only the latest timer gets cancelled. I should probably check whether an earlier running timer needs cancelling first, and that TimeCountUtils exposes a cancel that really stops its ticks. A test should destroy the activity mid-countdown and confirm onFinish never runs.